On the shared budget detail screen, the option button should carry the word "more" and open the budget's edit form, where a new name is saved and confirmed with the edit success message. Nothing checks this today, so the rename path could silently break.

The existing test opens the shared budget detail from the settings and stops once the member "Saraa" shows. It never touches the option button. It does not check that the button carries R.string.more, or that the button leads to FinancesSharedBudgetUpsertActivity. It also does not check that an edit there reaches the server. Another finance test is gaining the same kind of check, that an icon has its word. So I want the option button pinned the same way: textView must find the "more" text on the detail. If the detail layout does not carry that text yet, it still needs a look.

I'll extend this test rather than write a new one, because the detail is already launched and the form follows from it. The steps are to click R.id.btnOption and assert the next started activity's class. Then I launch the form, type "Family meals" into R.id.budget_name and press R.id.btn_upsert. The test should wait until the pfm_budgets row with id "1" carries that name. It should also wait until the latest dialog shows finances_shared_budget_upsert_edit_success. That dialog proves the form runs in edit mode, not create.